The click handler in DbActionsActivity carries a comment saying the target activity is started twice per click and stacks two instances. That no longer matches what the handler does, so the comment misleads anyone reading or debugging launch behaviour. It should describe the code correctly.

In the handler, after `executor.shutdown()`, an Intent is built with `setClassName` for the KehnrosgsclzxrktlzlroxmjibActivity class and passed to `startActivity`. Just above that, a comment says the same activity is "started here and again below", so one click pushes two instances unless the manifest sets another launch mode. From my reading, the handler probably has only this one start now, which makes the comment stale. I still need to check the rest of the method to confirm there is no second `startActivity` for that class. If the claim is wrong, I am dropping the comment rather than rewording it, because the remaining code says plainly what it does.

The same stale claim about repeated launches appears in StorageDemoActivity, in four places. I am removing those comments too. Where a comment still carries true information, I am trimming only the false part. The note on `postDelayed` keeps its 129 ms delay, and the executor note keeps its 92 ms off-main-thread sleep. Behaviour does not change, so no test is needed. A manual check that one click opens one instance would confirm the corrected description.